The money counter no longer builds against the current game state and face view. It still reads the level table and notifies the face view through old member names. It should read the same per-level starting value and trigger the face animation when it stops.

Right now, when xPos reaches or passes leftLimit, the counter clamps to leftLimit, clears moving and calls scene.faceView.refresh(). During setup it reads the starting value from scene.gameState.config.levels[LevelScene.selectedLevel] at index length - 5. The surrounding classes now use a different vocabulary: the level table is probably reached through gameState.levelData, as the sprite code already does with levelData.npcLimits, and the face view's call for this moment is showAnimation. I'll point both references at those members and keep the logic as it is. I won't add an alias on the old names, because that would keep two spellings of the same data alive.

The indexing has to stay exactly as it is. The start value is the fifth entry from the end of the row, so rows need at least 5 entries. Whether levelInfo rows keep that layout still needs a look. A test should confirm that a row of length 8 yields index 3 as both value and target, and that the face animation fires when the counter stops at leftLimit.